There is no test covering removal of a followed team from the screen where users sort their teams. A user can tap a row's remove box there and confirm in a dialog, and the team should then drop out of the list. Nothing checks this today, so a regression would go unnoticed. I want a test in MyTeamsTest that follows a team, removes it through the sort screen's confirmation dialog, and checks that it disappears.

MyTeamsTest already checks that the order of followed teams carries through to the games list, by polling with StandInServer.waitFor and reading rows through helpers on MainActivityTest and FavoriteTest. Nothing covers the remove path on SortMyTeamsActivity. I plan to build that activity with Robolectric, add Arsenal for football through DataBaseHelper.addMyTeams, and wait until the list shows it. The list is android.R.id.list, so I can read it through MainActivityTest.rows. Waiting matters because the list is probably filled in the background, which is why each poll also calls StandInServer.runStartedServices.

To remove, I plan to take the first row from the adapter's getView and find its remove box. The row's remove box is a SofaLinearLayout that probably carries the team's id as its own view id, so I find it by class through MainActivityTest.viewsOf rather than by a fixed R.id, and I note that in a comment. Clicking it should open a confirmation dialog. I get it with ShadowDialog.getLatestDialog and click positive_button_remove. Then I wait again until Arsenal is gone from the list. The test should pin down the whole chain from click, through the dialog and the database, to the list refresh. It should not depend on timing. Only the test file changes, with imports for ListView, DataBaseHelper, SofaLinearLayout and ShadowDialog.